The event-bus object that viewers hand out through getEventBus is now a different type across the codebase. WindowAction still declares its variable and its abstract findFrame parameter with the old type, so it no longer fits. It should accept the new type so that window actions keep compiling and opening new windows works as before.

Today actionPerformed gets the frame's viewer. On the "NEW-WINDOW" command it stores viewer.getEventBus() in a local typed as EventBus and passes it to the abstract findFrame(EventBus). Elsewhere, getEventBus on OverlayFactory, WorkflowViewerSystem and others now returns ProtocolRepository. The viewer's getEventBus probably does too, and then the assignment no longer compiles. The simplest fix that keeps behaviour is to retype the local and the findFrame parameter as ProtocolRepository. I keep the method names, the variable name bus and the command strings. Casting or adapting back to the old type would only hide the mismatch.

The abstract signature is part of the class's contract, so every concrete WindowAction subclass has to change its findFrame override to match. Otherwise it fails to compile or stops overriding. I still need to find those subclasses and check them. The "CLOSE-WINDOW" branch and closeFrame are unaffected. A test should check that NEW-WINDOW passes the viewer's bus unchanged to findFrame.